When the lighting guide screen is rotated, the video page that comes back stops showing the category the user had selected. The rebuilt page should keep loading that same category's videos. This matters because a simple rotation should not swap or lose what the user was watching.

BaseMediaFragment takes its category only through the BaseMediaFragment(int typeId) constructor and keeps it in a field. After a configuration change, the system recreates fragments through a no-argument constructor and restores their arguments bundle, but a plain field is not restored. Also, the class has no no-arg constructor, so the restore probably fails or ends up with the wrong typeId. The usual fix is to store typeId in setArguments from the existing constructor, add an empty public constructor, and read the value back in onCreate when arguments exist. I'm keeping the int constructor because callers like the tests still use BaseMediaFragment(1). A newInstance factory would be cleaner, but it would mean changing every call site.

In onCreate, if getArguments() is null, the field keeps whatever it already held. The test should open LightingGuideActivity with two categories and index 1, check that "Three-point light" appears, recreate the activity, and check that the same row is still there.